The ad screen test only checks that the ad's view model holds the expected image URL. It never confirms that the picture actually loads and appears. The test should verify that the ad screen really displays the downloaded image, so that broken image loading gets caught.

Right now `SettingsTest` taps `iv_ad` on the tab and follows to the next activity. It casts that to `AdActivity`, pulls `AdViewModel` out through `ViewModelProvider`, and waits for `img` to equal the URL. That proves the URL gets set, but not that the loader fetches and decodes anything into the view. It also couples the test to the view model's internals.

I'll add a helper on `AppDriver` that uses `waitUntil` to wait until an `ImageView`'s drawable is a `BitmapDrawable`, then scans its pixels for a given colour. I check for one distinctive colour rather than comparing whole bitmaps, because the loader may scale the image and an exact comparison would be fragile. A null drawable, a placeholder or a non-bitmap drawable should return false so the wait keeps going. The test then looks up `iv_ad` on the followed activity and checks for 0xFFE74C3C. This only works if the served ad image contains that exact opaque colour and the loader runs in the test environment, so the fixture and loader setup probably need a look. The imports for `ViewModelProvider`, `AdActivity` and `AdViewModel` go away.